The exposed dropdown body for labelled fields is out of step with the rest of the UI code. It still builds its value-change callback and trailing icon from helper classes that the other dropdowns no longer use, and it opens the menu through a scope call unlike the one the sibling dropdowns make. Both the kind 0 variant (width 130) and the wider variant (width 150) need to build against the shared helpers and the same menu call the other dropdowns use. The visible behaviour must stay exactly the same, so the project builds cleanly without any change to how these dropdowns look or act.

The body has two branches. Kind 0 anchors a text field at width 130. The other branch anchors it at 150. Each builds a TextChangeCallback (kind 2 or 3) as the value-change handler. Each remembers a trailing icon lambda around StateIconContent(expanded, 8 or 11). Each reads isExpanded from the expanded state, remembers a dismiss action, and then calls scope.a with isExpanded, onDismiss, eight default-looking arguments and a remembered DropdownMenuItems lambda of kind 0 or 1. The last two arguments there are 48 followed by 6 | dirty << 3 & 0x70.

The problem is that this file talks to helpers the other dropdowns have moved away from. SeasonalEventContent2 already builds its trailing icon with EssenceScreenContent(state, 0). It opens its menu with exposedDropdownMenuScope.ExposedDropdownMenu_vNxi1II, passing one extra trailing int of 1020 after the same 6 | changed << 3 & 112 value. This file should follow that pattern. That means the shared mapper class with kinds 2 and 3 for onValueChange, EssenceScreenContent with kinds 22 and 23 for the icon, and ExposedDropdownMenu_vNxi1II in place of scope.a. I'd rather copy the call shape a sibling already uses than keep the bare a() name, which is unclear and no other dropdown relies on.

The extra 1020 is not arbitrary. It has bits 2 through 9 set. Those bits line up with the eight arguments between onDismiss and the content lambda: null, null, false, null, 0L, 0.0F, 0.0F, null. So the mask marks exactly those eight as defaulted, and isExpanded, onDismiss and the content lambda stay explicit. The shift stays as it is: dirty << 3 masked with 0x70 keeps only dirty's 0xe bits, so dirty 4 still gives 6 | 32 = 38, as the comment says.

The typed calls need explicit casts. TextField takes a Function1 for onValueChange and a Function2 for the trailing icon. The menu content slot takes a Function3. The remembered ComposableLambda and the mapper instance have to be cast to those types, the way SeasonalEventContent2 casts its lambdas. That means importing Function1 and Function2 next to the existing Function0 and Function3. The class comment and the kind comment also need updating so they name the new kinds. The comment in the second branch should say icon kind 23 instead of 11.

The risky part is the kind numbers. The shared classes switch on an integer. So EssenceScreenContent 22 and 23 must be the branches that draw the expanded-state trailing icon for the MutableState passed in. Mapper kinds 2 and 3 must behave like the old callback kinds did for this read-only field. I still need to read those switch arms in the shared classes before trusting them. A wrong kind would compile fine and quietly render the wrong icon or mishandle input. Everything else should stay as it is: the widths, the TextField flags and the trailing int arguments (805330992, 12582912, 0, 8256968), the remembered dismiss action, and the DropdownMenuItems kinds 0 and 1.

A test should check that both variants render a text field of the right width (130 and 150). It should check that the trailing icon follows the expanded state, that tapping opens the menu with the right option list, and that dismissing sets expanded back to false. Choosing an item should still reach the view model as before. A small check on the flags value would also help: dirty 4 should give 38 for the menu call.